When a warm transfer is completed, the audio call screen's state keeps only the raw mutation payload, or a bare exception. It loses which request produced the result, so the screen can't tie an outcome or failure back to the transfer it started. It also gets no refreshed participant data. The completion outcome and the completion error should each carry their originating request. A successful result should also carry updated call participant data.

Right now CompleteTransferCoroutine takes a VoipCallLookupKey and a generic ViewModel. It builds a CompleteWarmTransferInput from lookupKey.toVoipCallId(), runs completeWarmTransferUseCase, and hands results to CompleteTransferCollector. On an exception it sets audioCallErrorResponse and completeWarmTransferError to that same bare exception, so nothing records which transfer request failed. I want the coroutine to take an AudioCallViewModel.CompleteWarmTransferArgs instead and pass args.input straight to viewModel.completeWarmTransfer.execute. That way the input is built in one place, the args travel with the request, and the Apollo type and toVoipCallId imports go away here. The catch path then writes error plus a CompleteWarmTransferError that wraps both args and the exception.

The collector has to receive args as well. It now stores a CompleteWarmTransferResponse that holds the args, the payload and CallSyncData built from the voice call's participant groups. It skips responses that have no voice call. The cancel path, meaning CancelTransferCoroutine and its collector, should get the same treatment so the two stay symmetrical. The AudioCallViewModel screen state fields need renaming to match. A test should check that a thrown exception produces a CompleteWarmTransferError carrying the same args, and that execute gets args.input unchanged.